AdTemplateHolder does not match what BaseNativeAdView expects anymore. Its clickable-view and layout-resource methods carry old names, and getAdLogoView is marked as an override even though nothing overrides it, so the class does not compile. It should implement the current base contract the way the other native ad holders do.

AdTemplateHolder extends BaseNativeAdView and currently overrides getContainer(), which returns container, and getLayoutRes(), which returns R.layout.yg_sdk_native_ad_style_17. It also puts @Override on getAdLogoView(). The base class's abstract methods appear to be named getClickView() and getLayoutId() now. AdBannerHolder is being moved to those same names at the same time, so the old ones probably no longer exist on the base. Because of that, these @Override annotations fail to compile, and the required abstract methods would be missing. I rename the two methods and keep their bodies and timing wrappers as they are. Keeping getContainer() and adding a separate getClickView() would leave a stale method. That goes against the way AdBannerHolder is handled.

getAdLogoView() probably has no counterpart in the base anymore. I drop only its @Override and keep the method, since the holder may still call it internally. That needs a look. I also still need to check other subclasses and any callers of the old names. A test should confirm that getClickView() returns the container view and that getLayoutId() returns the style_17 layout.